Picking a city works the same way from two places: the main city list and the "more cities" list. Each place has its own copy of the steps that save the choice and close the screens. When one copy is changed and the other is not, the two lists start to behave differently. Picking a city from either list should behave the same and should not be able to drift apart.

Today CityMoreItemClickListener does the same work as CityItemClickListener when a real city is tapped, meaning any item whose code is not "-1". It sets MainActivity.needRestart, writes CITY_NAME and CITY_CODE into the "SETTING_Infos" preferences with two separate commits, sets ProvinceListActivity.shouldFinish, and finishes its activity. The two bodies are copies of each other, which is the source of the drift risk.

I'll put that sequence in a package-private static choose(Activity, CityItem) on CityItemClickListener and have both listeners call it. I'm leaving the order of the steps and the two commits as they are, so behaviour does not change. The "-1" guard and the early return for the China-more entry stay in each listener, because the two lists treat those entries differently. After this, CityMoreItemClickListener no longer uses Context, so that import goes. A test should check that a tap in each list gives the same stored name and code and the same flags, and that a "-1" item changes nothing.